Several screens open the shared "doc_bttom_pao" preferences store in world-writeable mode. That mode is deprecated, and newer Android versions refuse it. The store only holds the app's own state: the saved user ID, the verNew flag and the "medicalinfo" marker used around login. The app should keep this state to itself, behave the same on older and newer Android versions, and keep reading and writing the same values as before.

In BaseActivity, three places open "doc_bttom_pao" with Context.MODE_WORLD_WRITEABLE. These are gotoLogin, which puts "medicalinfo"; the click handler, which stores verNew and MuserID; and the bottom-bubble setup, which reads MuserID and verNew (default 3). Nothing outside the app needs this store, so the world-writeable flag gives no benefit. It only carries deprecation warnings and, on newer platforms, an exception when the store is opened. I'll switch each call to Context.MODE_PRIVATE and leave the file name, keys and defaults unchanged. Existing installs then keep their saved user ID and flags.

The same file is opened elsewhere under a magic number: SinxintuijianAct passes 2, which is the world-writeable value in disguise. I'll replace that with MODE_PRIVATE so no caller opens the file with a mode that differs from the rest. SixinsentAct opens a separate "Circlename" store the same way, and I'll change that too. Other activities probably do the same with these or other store names, so I still need to search the project for MODE_WORLD_WRITEABLE, MODE_WORLD_READABLE and bare integer modes. A test should check three things: a MuserID and verNew written through the click handler are read back by the bubble setup, the "medicalinfo" marker survives gotoLogin, and opening the store no longer throws on a recent API level.